When a row has no TLOAMSOFTWAREID or PARTNUMBER, the generated XML contains the literal text "null" inside those elements. It should contain an empty element instead, so that a missing value is not read downstream as the string "null".

Today the TLOAMLICSW block always writes TLOAMSOFTWAREID and PARTNUMBER and appends whatever escapeXml returns. escapeXml returns null for null input, and StringBuffer.append(String) turns a null argument into the four characters "null". So a row missing either key produces an element whose content is the word "null". The existing comment even says this, and another says null is passed through so callers can tell missing from empty. In this output path nothing makes use of that distinction.

The simplest fix is to have escapeXml return "" for null. That covers both elements without null checks at every append. It does mean that no caller can tell missing from empty anymore. Other callers of escapeXml, probably for other elements or attributes, still need a look: any that test the result for null would now always see a string. Both comments have to be reworded to match. A test should build a row without TLOAMSOFTWAREID and PARTNUMBER and assert empty elements with no "null" text. It should also check that escaping of real values is unchanged.